In online play, both sides can end up believing they are (or are not) the room creator. This happens with auto-match and probably also with invites. When that happens, match setup and the offer prompt go wrong. Each device should know for certain whether it created the room, so exactly one side takes the host role.

At the moment onRoomEntered works out the creator flag for RoomController.onRoomJoined by comparing room.getCreatorId() with the local participant id. That depends on what the room reports for its creator. With automatch the creator id may be null or may not match. The id check then gives the wrong answer, probably on both sides at once. The client already knows which path it took, though: onRoomCreated fires for the side that created the room, and onJoinedRoom fires for the side that joined. So I'll record a createdRoom field in each callback before delegating, and pass that flag instead of the id comparison. This is simpler than trying to patch up the id check with extra fallbacks.

The flag has to be set on every entry so that a stale value from an earlier room can't carry over. Setting it in both callbacks takes care of that. Tests should pin down the auto-match flow: with both sides acting as proper peers, the offer appears and has to be answered with Yes rather than being accepted automatically.